Showing a short confirmation or error message is done through several differently named helpers (`showMessage`, `showMessageWithType`, `showError`, plus a separate `extensions.showMessage`). Error-joining and activity-launch helpers are likewise duplicated. The move-to-category dialog should use the same single project-wide message helper as every other screen, with its "updates saved" confirmation behaving exactly as it does now.

After a successful move, `MoveToCategoryDialog` hides `moveBtnProgress`, shows `moveBtn`, calls the standalone `showMessage(title, getString(StringResources.updates_saved))` imported from `extensions`, then dismisses itself. The second observer does this only when `form?.category != null`. The rest of the app is being moved onto `JsonUtils.showSnackbar(view, message, type)` with an optional type such as "ERROR_MSG" or "SUCCESS_MSG", and `app.util` gets extension wrappers over it. The `extensions.showMessage` import is the last tie this dialog has to the old helper, so I drop it and call `JsonUtils.showSnackbar` with the same `title` view and string. I could use the new `View.showSnackbar` extension instead, but calling the `JsonUtils` form directly keeps the call sites consistent with the other fragments. I still import both `JsonUtils` and the extension from `app.util`.

The call omits the type argument, the same as the other plain confirmations. That probably gives the default style, but I need to check this against `showSnackbar`'s default. Any other callers of `extensions.showMessage` need a look before that helper is removed. A test should check that when a result with a form arrives, the dialog shows the updates-saved text on `title`, restores the move button and dismisses.